The meeting room booking screen and other list screens call `ItemViewHolder` helpers with a trailing "2", namely `setText2`, `setVisibility2` and `setTextColor2`. These sit beside the plainly named `setText`, `setVisibility` and `setTextColor`, and the suffix gives a reader no hint of any difference. Row binding code should call the plain helper names everywhere, and the date list and hardware list rows on this screen should behave exactly as they do now.

In this activity, `bindDay` sets the `tv_date` text from `getPublish_day()`. `bindHardware` sets the hardware name and a "¥"-prefixed charge, and it shows or hides `iv_icon` according to `isChoose()`. All of this goes through the "2" variants on `ItemViewHolder`. The building navigation, staff verify record and apply list screens use the same variants, and some of them call `setTextColor2` as well. The plain names serve the same purpose and are easier to read. I am renaming call sites only. I am not changing which views are touched or what values they get. Both branches of the `isChoose()` check still set visibility, so reused rows do not keep another row's icon state.

Before switching, I need to check that `setText`, `setVisibility` and `setTextColor` on `ItemViewHolder` take the same parameters as their "2" counterparts and do the same thing, including null text such as a null `getPublish_day()`. If the signatures differ, the calls could resolve to a different overload. Every caller has to move together, because leaving the old names around defeats the cleanup. The holder class itself probably changes in the same pass. A binding test for a hardware row should pin down the price text, "¥" followed by the charge, and `iv_icon` being visible when the item is chosen and gone when it is not.